The page activities in the base package each carry their own copy of the same findViewById cache. The field and method names are also inconsistent: the web view activity's AgentWeb field uses an "m" prefix, and the page setup hook is just called init. The duplicated code should live in one place and the names should be tidied. Subclasses should behave exactly as they do now, and adding a new page type should not mean copying the cache again.

BaseWebViewActivity, BaseToolbarActivity and BaseToolbarVmActivity each declare a public HashMap viewCache and a findCachedView(int) that looks up the id, falls back to findViewById, and stores the result. A null entry counts as a miss, so a missing id is looked up again on every call. In BaseWebViewActivity the override adds nothing, because the parent already has an identical copy. I am moving one findCachedView into the Kotlin BaseActivity, backed by a private HashMap, and keeping it open. Then all three Java subclasses can drop their copies, and getTitleView keeps resolving through the inherited method. I keep the same miss-on-null behaviour rather than storing a sentinel, so nothing observable changes.

In this class I also rename mAgentWeb to agentWeb. The getter's uninitialized-property message has to use the new name too. Any subclass that assigns the field probably needs updating, and that still needs a look. The View and HashMap imports become unused. Alongside this, init is renamed to initPage in the toolbar activities, and launchWithScope gets @JvmOverloads so Java callers can omit the context. Tests should check three things. First, findCachedView returns the same view instance on repeated calls. Second, a missing id returns null and does not stay cached. Third, getAgentWeb still throws with "agentWeb" when the field is unset.